When adding questions to lessons, the per-lesson question limit always comes from the first selected subject, not the subject actually being edited. Subjects with different question counts therefore get the wrong cap in the lesson rows. The limit should come from the subject currently being worked on. Also, when saving fails in the exception path, the user gets no feedback at all. Some visible message is wanted there.

Today the lesson rows read their cap from `mSubjectList.get(indexSubjects).getNoOfQuestions()`, with a null count falling back to 60. Nothing in this class ever moves `indexSubjects` off 0, so every row uses the first stored subject's limit whatever `SubjectName` the screen was opened for. The simplest fix is in `onCreate`: right after `mSubjectList` is loaded from `gettbl_selected_subjects()`, I scan it and set `indexSubjects` to the first entry whose `getSubjects_Name()` equals `SubjectName`. Matching by name is what the screen already carries, and changing the index once up front keeps the binding code untouched. I guard against a null `SubjectName` and null list entries. If nothing matches, the index stays at whatever it was, probably 0, so behaviour matches today's. Duplicate names resolve to the first match. The comment above the limit lookup needs rewriting to describe this.

Separately, a catch block further down grabs `e.getMessage()` and drops it silently. I show it in a short Toast so failures are visible. The message may be null, so I concatenate it onto an empty string. A test should open the screen with a non-first subject whose limit differs from the first, and confirm the rows use that limit. It should also check that an unmatched name still uses the first subject's limit.